The sprite loops in Stage's update and flush logic use numbered local names such as sprite1, sp1, iterator1 and iterator2. There is no clash that calls for the numbers, and they make the code harder to read and review. The locals should get plain, descriptive names. Behaviour must stay exactly as it is: which sprites advance, and which get drawn and counted.

In the update path, Stage loops over sprites as sprite1. It skips any sprite that is not locked, then calls advanceFrame, onEnter, move and onExit in that order. In flushSprites, one loop moves every pending sprite into sprites through iterator1. A second loop uses iterator2 and sp1 to add each sprite that is active, locked and visible to drawList, and it increments count each time. The numbered suffixes carry no meaning. They look like leftovers from a time when every local had to be unique across the method.

I'll rename them to sprite and iterator. Each loop variable is scoped to its own for statement, so both flushSprites loops can use the name iterator without conflict. The outer Sprite sp is declared before the first loop and used in its update clause, so I'll leave it as it is. I need to check that no other local named sprite or iterator is already in scope at these points, or the compiler will reject the shadowing. A test should confirm that locked sprites still advance in the same order. It should also check that drawList and count still match exactly the active, locked, visible sprites after pending is merged.